On the sales detail list, for any tab other than the third (`currentTab` 2) and any role except 推介员, the header's left side does not appear. The "我的净收入（元）" label and the percent and balance amounts stay hidden even though their text is filled in, so users cannot see their net income. These fields should be visible in that case. Both adapters need the same fix.

For a tab other than 2 and a role other than 推介员, the head-row binding runs two blocks in a row. The first sets the right tip text and hides `tv_left_tip`, and probably the neighbouring amount views as well. The second runs under the same effective condition, because `currentTab!=2 || currentTab==1` reduces to `currentTab!=2`. It sets the left tip text to 我的净收入（元） and hides `tv_right_tip`, but it never makes the left side visible again. So the text is written into a view that stays GONE. A recycled holder that was hidden for another tab or role would also keep its old visibility.

The simplest fix that keeps the existing order of overwrites is to have the second block make `tv_left_tip`, `tv_percentmoney` and `tv_balancemoney` visible. I could instead rewrite the four checks into one if/else chain. That would be cleaner, but it means changing what the tab-2 and 推介员 paths do, which I want to leave alone. I also need to update the misleading comments above these checks so they describe what really happens. The other adapter copy has the same blocks and needs the same three visibility calls. A test should bind a head row for tab 0 or 1 with a non-推介员 role and check that the left tip and both amount views are VISIBLE and the right tip is GONE. It should also bind after a tab-2 bind on the same holder, so recycling is covered.